The "HTTP request failed" handler message is identified by the bare number 10000. That number is hard-coded in the network layer that sends it and again in every screen that handles it. The sender and receivers should share one named definition, so the code reads clearly and the two sides cannot drift apart.

Right now the request helpers (BaseRequst.sendMessage, the onFailure callbacks in ParsebleHttp and QualificationHttp, and ApiClient's else branch) set msg.what to 10000 when a call fails. Each handler then matches that same literal: LoginActivity dismisses the progress dialog and shows the http_error toast, the list fragments roll back their page counter, and WellcomeActivity goes to the main screen. Nothing links the sender to the receivers except that they type the same number.

I'll add one shared int constant, HandlerConstant.REQUST_ERROR, and use it on both sides. It has to be a compile-time constant so it can still be a switch case label. An enum or a per-class field would not fit the existing switch(msg.what) code. The value must stay 10000 so nothing changes at runtime. WellcomeActivity's case 10002 is a different message and stays as it is. Any other screens that match 10000 probably need the same edit. To check, a failed request should still show the error toast in LoginActivity.